In the tile that shows a subtitle, HTML subtitles go through the parser with a bare flag value of 63. Nobody reading it can tell which parsing mode that means. The call should state its intent by name, and the rendered subtitles must stay exactly as they are today.

When a subtitle contains "<ul>" or "<br/>", ViewBasicTile passes it to WDYHtml.fromHtml along with the literal 63, no image getter, and a CustomTagHandler. Any other subtitle is set as plain text. The name WDYHtml is unclear to me, but its argument order probably mirrors the platform Html.fromHtml signature. If so, the 63 is the flags value, and 63 is what Html.FROM_HTML_MODE_COMPACT equals. I will use that platform constant rather than invent a local one. It names the mode precisely, and a private copy of the number could drift out of step with the platform.

Behaviour should not change. The constant is a compile-time int, so it is inlined and still resolves to 63 on devices older than the API that introduced it. Lint may raise an inlined-API warning here, so I still need to check the minimum SDK and lint settings. I should also confirm that WDYHtml really interprets its second argument the way the platform flags work. A test should check two things. A subtitle containing "<br/>" or "<ul>" should produce the same spanned output as before, including the list handling from CustomTagHandler. A subtitle without either tag should still be shown literally.